The garage list screen, and many other activities, wire up their requests and status bar with names that say nothing: an `ic.h_2` import, and Rx calls named `X1`, `Y1` and `q0`. Nobody can tell from reading what these calls do. They should instead use the status-bar library's real class name and the standard RxJava operator names. Behaviour must not change: the white status bar, the loading indicator around each request, and ending the request when the activity is destroyed.

Today `initStatusBar` calls `h_2.Y2(this).H2(true).p2(R.color.white).C2(true).P0()` through an import of `ic.h_2`, so the white status-bar colour is its only readable part. Both request methods, `loadGarage` style code around `fetchShowDetail` with 2350 and the `fetchRoomInfo` call with 1097, chain `X1(disposable -> showLoading())`, `Y1(this::hideLoading)` and `q0(bindUntilEvent(ActivityEvent.DESTROY))`. The intent is clear from the lambdas and the lifecycle argument: show loading on subscribe, hide it on termination, and compose in the lifecycle binding. The names are what hide it.

I point the import at `com.gyf.immersionbar.ImmersionBar` and keep the chained status-bar calls unchanged. Renaming those too would mean guessing at method names, which is a bigger risk than this cleanup is worth. For the Rx chains I use `doOnSubscribe`, `doOnTerminate` and `compose`, which match what the lambdas do. I keep `doOnTerminate` rather than switching to `doFinally`. The latter would also call `hideLoading` when the DESTROY binding disposes the stream, and that is a behaviour change outside this task. I still need to confirm that the build resolves these names against the RxJava and ImmersionBar versions the project uses.

The same pattern appears in many other activities, such as GarageGuideActivity, the family rank and search screens, withdraw, password, nickname, skill and live-duration screens. All of them need the same rename, so each call site compiles the same way. Some calls, like the wizard request, only use the lifecycle binding, and those need just `compose`. A check should pin down three things: loading appears when the request starts, it disappears on both success and error, and a response arriving after DESTROY reaches no observer.